App code calls an oddly named helper in a support-library package, `android.support.v4.media.a_2`, through methods `o`, `k` and `l`, to set up list layouts and build request maps. Nobody can tell what those calls do. Replace them with clearly named utilities in the app's own package so screens and requests read plainly.

In KolektifListSetup the recycler view is prepared with `android.support.v4.media.a_2.o(1, this.dialog.recyclerView)` before the adapter is attached. Judging from its uses, `o` probably gives the view a linear layout in the given orientation. Another call site passes `RecyclerView.VERTICAL` in the same slot. The name says nothing, and the class sits in a package that belongs to a support library rather than to the app. I want that behaviour behind a descriptive name in `com.m23.iendipulsarelod.utils.Helpers`, called `setLinearLayout`. Here I only swap the call and add the import. The literal `1` stays, the argument order stays, and the adapter setup and pool clearing stay as they are.

The same swap applies to the other dialogs and fragments. The request classes' `a_2.k` and `a_2.l` both become `mapOf`. That only works if one varargs key/value helper covers both the single-pair and the multi-pair calls, so it needs checking. I also need to confirm that `Helpers` behaves exactly like `a_2`, and that no caller still imports `a_2` before it goes.